In the home fragment, the fields behind the shop-opening check and the list load-more are named misleadingly. The shop-status task sends its result through `errorHandler`, and the other runnables are called `refreshRunnable` and `checkRunnable`, which says nothing of their purpose. Rename them to match what they do, with no change in behavior.

Today LoginCheckTask adds the stored username to the request params and calls RemoteApi.isShopOpening. It sends message 0 when the status is 0 or 2, message 1 when it is 1, and 404 for anything else. All three go through the fragment's `errorHandler`, even though most of those outcomes are normal results. The fragment starts this task through a field named `refreshRunnable` when the flag is 301 and the user is logged in. The ListLoadTask that pages the recommend list sits in `checkRunnable`. Anyone reading the code would guess these names backwards.

My plan is a pure rename. The shop-check pair becomes `shopCheckRunnable` and `shopCheckHandler`, and the paging task becomes `loadMoreRunnable`. The message codes and branch order in LoginCheckTask stay exactly as they are. I also have to update the other users of these fields: the thread start in ZtHomeFragment and both spots in RefreshListener. I still need to search the project for any other references, since anything missed will fail to compile. No new test logic is needed. An existing check that statuses 0 and 2 map to message 0, 1 maps to 1, and anything else maps to 404 should keep passing.